In the anonymous request objects of ApplyForMoneyActivity and MyIntegralActivity, getParams declares a local pageindex that hides the activity's pageindex field. Readers can't easily tell which value is the field and which is the incremented page being requested. The shadowing should go, and requests must stay exactly the same.

Right now getParams in ApplyForMoneyActivity sets a local int pageindex to ApplyForMoneyActivity.this.pageindex + 1. That local is used for the pageindex param, the debug log and the string passed to Tools.getMD5 for the sign. The field and the local share a name, so the qualified this reference is the only clue about which one is meant. Anyone editing this later could easily increment the wrong one or drop the qualifier. Renaming the local to page fixes that and leaves the qualified field read as it is.

The new name has to be used in all three places: params.put, Log.d and the sign string. The wire key "pageindex" stays the same, because the server expects that name and the MD5 is computed over that literal text. MyIntegralActivity follows the same pattern and needs the same rename. A test should check that, for a given field value, the params map still has pageindex equal to field + 1 and that the sign is unchanged.